ProcessedLens and ProcessingState still hold the selected item as an ItemId and read LensId's old value field. Now that selected media ids are carried as CacheBase2 alongside LensId, these classes must accept that type and hash on the lens id's text.

ProcessedLens stores an assetId of type LensId and a lensId of type ItemId. Its hashCode multiplies assetId.value.hashCode() by 31 and adds lensId.hashCode(). LensId now extends CacheBase2, exposes its text as id, and compares and hashes on that text. Other code already passes selected media around as CacheBase2; the selections reducer, for example, casts the second element of the pair to CacheBase2. So ItemId and the value field no longer line up with how callers use these classes.

I am widening the lensId field and the constructor parameter to CacheBase2, and I am reading assetId.id in hashCode. I keep the formula itself unchanged. ProcessingState needs the same changes to its selected field, getSelected, its constructor and its hashCode. The equals and toString methods in ProcessedLens should still be checked against the new types. A test should show that two ProcessedLens instances built from equal id text and equal CacheBase2 values are equal and have the same hash.